Two job tests, TransactionAllJobTest and BranchesJobTest, each carry an identical five-step sequence that scans one page in the document scanner, presses Done and returns the scanner's empty result to the opening screen. The sequence should live in one shared place so a scanner-flow change needs only one edit.

Today each of those tests does the same steps inline. It builds a FilterActivity with DocumentsJobTest.scanPage from the scan intent and a picked image, and it opens the NoteGroupActivity that comes next. It clicks btnDone, waits until the group is finishing, and then calls receiveResult on the opening screen with RESULT_CANCELED and a null intent, because the scanner's first screen sets no result. The copies differ only in which activity opened the scanner.

DocumentsJobTest already holds scanPage and the other scanner helpers, so I'll put a static helper there that takes the opening Activity and the scan Intent. Both call sites then shrink to one line, and their imports of Activity, Uri, FilterActivity and NoteGroupActivity are no longer needed. The helper keeps the exact steps and the RESULT_CANCELED reply, so both tests should still pass as they are. No new test is needed. The existing assertions after each call still check the outcome.